Dimensions set from code, such as product cover frames, margins, paddings, item spacing and dialog widths, go through several different dp-to-pixel helpers on CommonUtils2. They probably do not all convert the same way, and some may drop the fractional pixel rather than round it. On screens with non-integer densities, sizes can then come out a pixel off from the intended dp value or from the same size set elsewhere. Every programmatic dp-to-pixel conversion of whole dp values should use one consistent, rounded conversion, so layouts look the same on every density.

In the brand detail product list adapter, I size the cover frame from the item type. Type 3 gets a 103 x 103 dp frame and every other type gets 103 x 148 dp. The inner cover is 88 x 88 or 88 x 133 dp. The large content view gets 5 dp spacing on both sides. All of these go through CommonUtils2.dipToPx. Other screens do the same thing through dipIntToPx or dpToPx instead. So one logical operation, turning a whole dp value into pixels, is split across three helpers. They probably differ in how they handle fractions. At a density like 3x every result is exact. At fractional densities a truncating helper can land one pixel short of a rounding one, and views that should line up drift by a pixel.

I want one helper with an explicit name that takes an Int dp and returns rounded pixels, and I want every call site to use it. I could instead change the body of dipToPx. But that silently changes every caller of that name, and the other two helpers stay inconsistent. Moving each call site to a single, clearly named rounded conversion keeps the intent readable, and the change applies only where I apply it. The arguments stay the same dp numbers, so only the conversion changes.

The same swap has to happen at the other call sites: share poster covers and margins, the lucky-draw dialog width, the similarity sheet's top margin, the staggered grid decoration, the calendar slide height, the culture list corner radius, the offline order padding, the more-book title arrow margin and the XBanner spacing. I still need to check for any remaining users of the old helpers. A test should fix the conversion at a fractional density, for example that a value whose exact pixel result has a fraction rounds instead of truncating. It should also check that 0 stays 0 and that integer densities give the same results as before. Because each side is rounded separately, the 15 dp gap between frame and cover can be a pixel off the exact value, and that is acceptable.